Every finished transaction in the test-support core leaves a thread running. The thread that ran the transaction's actions stays alive after the transaction's response is returned, so threads pile up as transactions run. Once a transaction is over, nothing it started should still be running, so repeated transactions do not leak threads.

In TestSupportCoreTransaction, call() starts the first action with runNextAction() and then blocks on mLatch.await() until every action has finished. Actions run on mTransactionExecutor, but nothing shuts that executor down once the latch drains. Its worker probably sits idle waiting for more work that never comes, and each transaction leaves one such thread behind. The fix belongs right after the await returns. At that point the transaction is over, and because setFailed records the exception before draining the latch, the failure path reaches the same spot. Calling shutdown() there lets the worker exit once its queue is empty. I prefer it to shutdownNow(), which would interrupt a handler still unwinding after its completed() call. A daemon thread factory would only hide the leak, not end it.

The test in TestSupportCoreTransactionTest registers a "y" handler that records Thread.currentThread() and then calls completed(). It runs TWO_ACTIONS and checks that the response is the one expected. It then joins the recorded thread with a timeout and asserts with assertFalse that the thread is no longer alive. That pins down the thread's end, not just that the response arrived.